The implementations of WmResponseCallback disagree on the type of the first parameter of onResponse. The interface currently declares a WmRequest, while the implementing classes declare ResponseLog or ResponseSource. These do not line up, so the callbacks do not properly override the interface method. Every callback should take the same response-status argument as the interface, so that callers can hand them one consistent object and the code builds.

WmResponseDispatcher declares onResponse(ResponseLog, WmResponseMessage) and marks it @Override. The interface it implements currently declares onResponse(WmRequest, WmResponseMessage). Because the first parameter types differ, this probably does not override the interface method. The same mismatch exists in the logger, notifier and forwarder, which use ResponseLog, and in the relay classes, which use ResponseSource. I am settling on a single type, ResponseStatus. The interface and all implementers need to use it together, rather than having each class pick its own type.

In this class I will change the onResponse signature. The dispatch method unpacks in[1] with a cast, so that cast also has to become (ResponseStatus). If I change only the signature, the cast will throw at runtime, since the value passed in will now be a ResponseStatus. The invoke arguments and everything else stay the same. Any callers that build the first argument still need a look, to confirm they now pass a ResponseStatus. A test should call onResponse through the WmResponseCallback interface with a ResponseStatus and check that no ClassCastException is thrown.